The view binding classes look up their views through a helper method called just `a` on `Utils` or `b`. From that name you cannot tell what the call does. The bindings should use a clear helper name, so that anyone reading or debugging them sees that each field is a required view cast to its type.

In AppealRecordActivity_ViewBinding the constructor fills `titleBar`, `rvAppealRecord` and `smartRefreshLayout` by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. Other bindings call the same kind of helper as `b.a` or as the fully qualified `butterknife.internal.b.a`. In every case except BlindBoxRoomActivity's calls that take no class argument, the arguments are the same: the source view, the id, a description naming the field, and the expected class. That pattern is a required-view-as-type lookup. I am switching these calls to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes exactly as they are.

This file already calls `Utils`, so only the method name changes here. The bindings that import `b` need that import replaced with `butterknife.internal.Utils`, and the ones that use the fully qualified name need the import added. I still need to check whether `findRequiredViewAsType` exists on `Utils` with this signature, and how to handle BlindBoxRoomActivity's calls that take no class argument. A test should check that each field gets a view of the right type and that a missing view fails loudly.